The type that carries a discovered or connected OBD adapter is called ConstraintsState, and its name field is deviceName. Neither fits what the object is: a device's name and address, used for the "connected successfully, save it" prompt and for remembering seen addresses. The type should be named and shaped as a device event so that the pairing code and its tests read clearly.

Today DeviceListContent case 1 casts its captured value to ConstraintsState and builds the Indonesian "berhasil terhubung" message from its deviceName. The same type shows up as a ListContent field, in the SaveSettingsContent state check, in ActionRunner, which adds its address to seenAddresses before clearing errorState, and in ProfileSaveAction, which creates one from a name-or-address fallback plus the address. Its real role is a device's name and address, so I am replacing it with DeviceEvent, whose fields are name and address. I am not just renaming the field inside the old class, because the type name itself is what misleads.

Every cast and import has to change together. Any file that still casts to ConstraintsState would compile against a missing class or throw a ClassCastException, so the rest of the project still needs a search. Behaviour should stay the same. A null name is still concatenated as "null", and ProfileSaveAction still falls back to the address when the name is missing. The Robolectric pairing test should pin down the whole path: discover, pair, connect, see the notification, and disconnect from its action.